Rollback results in the rollback manager cannot be trusted. Some failures still report success: a failed map-task rollback, and a disk removal that throws, which always returns true. Disks removed cleanly never get their tasks recorded as rolled back. A vib rollback that worked is marked ROLLBACK_FAILED if only the later status write fails. VM annotations keep stray commas, such as "ScaleIO VM:,SDC" or "SDS,", after a role is removed. The thread pool used for a rollback is never shut down. The reported outcome and stored task states should match what happened, annotations should stay clean, and no threads should be left behind.

Several small defects in this class share one theme: what rollback reports does not match what it did. I start with the executor. The method builds a pool, calls invokeAll on the callables and catches InterruptedException, but never shuts the pool down. Each rollback therefore leaves idle threads behind. A finally block that calls shutdown covers both the normal path and the interrupted one. invokeAll has already waited for the tasks, so shutdown here does not cut any work short.

In the map-task rollback, the PluginServiceException handler sets ROLLBACK_FAILED and writes the rollback log, but it leaves retVal alone, so the caller can still see success. Setting retVal to false in that handler fixes it. The disk removal has the same flaw in a worse form. It ends with an unconditional return true, even when removeDevices threw and the catch went on to re-read the SVM's disks to find which IDs were still attached. It also fills devObjectIdsToUpdateSuccess only somewhere in the failure path, so a clean removal probably marks no tasks ROLLBACK_SUCCEEDED. I add every requested ID to the success set right after removeDevices returns. I track whether the call threw and return that flag. A partial failure then returns false, which I think is right: some tasks did fail, and their stored states still show which ones.

The vib rollback wraps updateTaskStatus inside the same try whose catch sets ROLLBACK_FAILED. When the module-parameter removal succeeds but the status write throws, a successful rollback gets logged as failed. I put the status update in its own try and only log the error. The success record has already been written to the rollback log store, so that stays correct.

For the annotation, the code removes the first occurrence of the role name and then collapses the first ",,". That works when the role sits in the middle of the list, but not when it is first or last. Removing SDS from "ScaleIO VM:SDS,SDC" leaves "ScaleIO VM:,SDC". Removing the last role leaves a trailing comma. I could add more replaceFirst calls for each case, but a single replaceAll with the pattern "(^|:),|,$" and the replacement "$1" handles them together. It keeps the start anchor or the colon and drops the comma. For the trailing case the group does not match, and Java substitutes an empty string. The comment above this block should say that edge commas are dropped as well. The role check is still a plain contains and replaceFirst on the role string, and I am leaving that matching alone.

Tests should cover these cases. Remove each role from a middle, first and last position, with and without the "ScaleIO VM:" prefix. The map rollback should return false when the plugin throws. Disk removal should return false and mark still-attached IDs failed when removeDevices throws, and on success should return true with every ID marked succeeded. A vib rollback should stay ROLLBACK_SUCCEEDED when only updateTaskStatus throws. The executor should be shut down after the rollback runs.